The deactivated golem entity class is cluttered with redundant casts: the registry items compared during self-repair, the config flag for the death message, a null in the owner lookup, and the random values in the particle code. There is also an unused `Item` import and a long decimal literal that is hard to read. The noise hides what the code does and triggers IDE warnings. Please tidy this class, and the same kinds of casts in neighbouring entity, item and container classes, without changing any behaviour: same particles, same self-repair conditions, same death message gating.

Right now `LGGEntityDeactive` works, but several expressions carry casts that add nothing. The self-repair check compares `this.getItem(0).m_41720_()` against `(Item)Registration.LGG_DEATH_PROCESS_SELF_REPAIR_TELEPORT.get()` and `(Item)Registration.LGG_DEATH_PROCESS_SELF_REPAIR.get()`. The death handler wraps `LGGEntityConfig.LGG_ENTITY_DEATH_MSG.get()` in `(Boolean)`. `getOwnerUUID` calls `orElse((UUID)null)`. Both particle loops cast `this.f_19796_.m_188500_()` to `(double)` before subtracting 0.5D. The first loop also passes `0.800000011920929D` to `m_20208_` and `m_20262_`, where the second loop passes a plain `0.5D`.

None of this is a bug. The casts are just noise. `m_188500_()` already yields a double, so the `(double)` is a no-op. The registry getters probably already return an item type that compares by reference against `m_41720_()`, so the `(Item)` cast does nothing. Once it goes, the `net.minecraft.world.item.Item` import has no other use in this class, so I drop it. The config getter should yield a `Boolean` that unboxes in the `&&` on its own, and `Optional<UUID>.orElse(null)` is unambiguous.

The one spot that needs care is `0.800000011920929D`. That long literal is exactly what `0.8F` becomes when widened to double. So I write `0.8F` and let Java widen it at the `m_20208_`/`m_20262_` call, which keeps the spread bit-for-bit the same. Writing `0.8D` would look cleaner but would shift the value by a tiny amount, and this pass should be purely cosmetic. I leave the second loop's `0.5D` alone, and I keep the `1.20D` and `1.10D` multipliers and the `14+…m_188503_(6)` / `12+…m_188503_(8)` counts exactly as they are.

The same patterns appear across the project, so I sweep the sibling classes too. `UpgradePackageItem` and `RepairToolKitItem` cast `Registration.LGG_ENTITY.get()` to a raw `EntityType`, which also leaves their `EntityType` imports unused. `LGGContainer` casts to a raw `MenuType`. `TeleportatorItem` passes `(Player)null`. `PlasmaEntity`, `BulletEntity` and `LGGThrowTeleport` have `(double)` on floats that widen anyway. In arithmetic such as `m_188583_() * 0.0075F * inaccuracy`, the double operand on the left promotes everything, so dropping the casts keeps the same numbers. The `(double)` before `(180F / (float) Math.PI)` in `PlasmaEntity` is redundant for the same reason, since it multiplies a double. Other files may need the same look, and I should check each one for an import that becomes unused.

Edge cases mostly involve overload resolution. `m_6263_` with a bare `null` first argument has to stay unambiguous. The `BulletEntity` constructor passing `EntityType<?>` to a super that expects `EntityType<? extends Entity>` should still compile, because the bound is implied. Removing the raw `EntityType` casts in the item classes should get rid of unchecked-conversion warnings rather than cause new errors, but that depends on `Registration.LGG_ENTITY` being typed precisely, and I need to confirm that.

Since behaviour must not change, a test should check the following. The self-repair replacement still fires when the cooldown is 0, the entity is alive, the level is server-side, and slot 0 holds either self-repair item, and it does not fire otherwise. The death message still depends on both `f_46443_` and the config flag. `getOwnerUUID` still returns null when no owner is set. The first particle loop still uses the widened-float 0.8 spread. Beyond that, a clean compile with no new warnings is the main check.